The reward observer and several sibling observers bind and switch on raw integer event ids such as 70011, 70014 and 70041. Nothing in that code says what these numbers mean, and the sender and receiver of the same event must each hard-code the same literal to stay in step. The observers should refer to course events by their shared named identifiers, with no change in behaviour.

RewardFeatureObserver binds three local events with bare literals: 70011, 70014 and 70041. Its int overload of handleMessage has a case only for 70041. That case unboxes the payload as an Integer star count and passes it to showExaminationReward. The ExaminationObserver sends that same event with a literal 70041 and the examination score. The pairing only holds because both sides repeat the number, and a reader can't see that 70011 and 70014 are the Abu welcome-view show and play-finish events. The course event constants class in os.manager.message already names these: ABU_WELCOME_VIEW_SHOW, ABU_WELCOME_VIEW_PLAY_FINISH and SHOW_EXAMINATION_REWARD_FROM_STOP. So I import CourseMessageEvent and swap the literals in bindingEvent and in the case label. I don't add a local enum or private constants, because those would bring back the duplication.

Switch labels need compile-time constants, so each field used in a case has to be a static final int. I should confirm that for SHOW_EXAMINATION_REWARD_FROM_STOP and the others, and confirm each one holds the value of the literal it replaces, 70041 in particular. If a value differs, an event is silently bound to the wrong id. The same replacement goes into the sibling observers: StudentOpenMouth, SpeechRecognizer, Lottery (including its 5001 toast send) and Examination, on both the send and receive sides. A test should bind and dispatch through the named constants and check that SHOW_EXAMINATION_REWARD_FROM_STOP with an Integer payload still reaches showExaminationReward.